DifferenceMetric's equality check relies on a project-local equality helper. The other classes being updated alongside it, such as TimeoutDecorator, LambdaDispatcher and ReflectivePropertyBase, are moving to the Kotlin runtime's null-aware equality. This class should follow, with the same order-sensitive equality semantics as now.

DifferenceMetric.equals casts the argument to DifferenceMetric. It returns true only when the other instance's minuend and subtrahend each equal this instance's, and it compares them through Equality.areEqual. The operands are compared in order, so (a − b) and (b − a) stay unequal, and hashCode is documented as depending on operand order too. Several other classes in the same package are switching from Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. Keeping this one on the local helper would leave two equality utilities in use, and it would probably block removing the helper once nothing else calls it.

Intrinsics.areEqual is null-safe and otherwise defers to equals. Swapping the call and importing the class should therefore leave behaviour unchanged, including when a field is null. I'll leave hashCode and the clamping logic alone. A test should check that equal operands compare equal, that swapped operands do not, and that null fields are handled.